Many directions classes, CommunicationsActivityDirections among them, build their claim-policies navigation through a class called NavActionOpenClaimPoliciesCopy. The "Copy" suffix is misleading: it makes the action look like a temporary duplicate of a real one. Every screen should use the properly named claim-policies action, and the code comments should say the same.

Most factories in CommunicationsActivityDirections delegate to NavGraphDirections. navActionOpenClaimPolicies is the exception. It builds a NavActionOpenClaimPoliciesCopy directly from origin and policyId, and both may be null. The same pattern repeats in the other directions classes: dashboard, menu restricted access, rewards, gift cards, HTML content, branch options and probably more. Each one imports the class from app.navigation.actions. The class is probably renamed to NavActionOpenClaimPolicies in that package, so every import and constructor call has to follow, or the build breaks.

I'll keep the direct construction rather than switching to NavGraphDirections. Routing through the graph would change behaviour, and the comments say on purpose that this action bypasses it. All I'm doing is a mechanical rename. The argument order stays (origin, policyId) and null handling is unchanged. I also update the KDoc and inline comments so they name the new class. A test should check that navActionOpenClaimPolicies with null and non-null arguments returns the same action id and arguments as before.